The sales-quotation item screen has several small defects. When an item is converted to an order item, the PIS and COFINS calculation bases are stored as the tax amounts instead of the real bases, so fiscal data comes out wrong. Clicking "new item" before any billing unit is chosen for the customer crashes with a null error instead of asking for the customer. Items whose "alter invoiced quotation" option is unset also crash. After confirming an item the screen keeps a stale current object, and the last-price fields are filled from a background thread. All of these should behave correctly.

The method that builds the order item copies tax fields from the form. For PIS it sets the rate, the amount from txtVrPis and the ST amount, but it also fills VrBCPis from txtVrPis. COFINS has the same slip: VrBCCofins comes from txtVrCofins. The base fields exist on the form as txtBCPis and txtBCCofins, so the fix is to read the base from those. Every generated order item has probably had base equal to tax amount, which breaks any report or document that recomputes the tax from the base.

In newAction the code checks getUnidadeFatCliente().getCliente() for null, but getUnidadeFatCliente() can itself be null when the user has not picked a customer yet. Then a NullPointerException escapes instead of the friendly "Primeiro, informe o cliente!" message. I am guarding the unit first in the same condition so that both cases raise the same ExceptionService. I do not want a separate message, because from the user's side it is the same missing input.

The enable/disable logic for a quotation that already has an order compares getAlterarCotacaoPedidoFaturado() with (short) 0 through equals. That call is made on the returned value, so a null option throws. I have to decide how to treat null. The safer reading is to treat it like 0, meaning the data is not editable, because an unconfigured option should not open invoiced quotations to editing. So the condition becomes null-or-zero, and anything else still enables the fields.

After confirming an item the code runs calcularImpostos(confirmado) and reads the total, but currentObject still points to whatever was there before. Later actions then work on the old instance. Setting currentObject to confirmed fixes that. I place it right after the tax calculation so the totals and the table refresh see the same object. Setting the current object is probably also needed by other code that reads currentObject, which still needs a look.

The last-price lookup already runs off the event thread, but it writes straight into txtUltPrecoVenda and txtUltPrecoCliente. Swing components should only be touched on the EDT, so I post each update with SwingUtilities.invokeLater, which means importing SwingUtilities. The lambda needs an effectively final variable, and the existing code reuses the variable st for the second query. So the client price goes into its own local variable, stCliente. Without that the code would not compile, or the first update could show the second value.

Tests should check the following. The order item's VrBCPis and VrBCCofins equal the base fields and not the amounts. newAction with a null billing unit throws the customer message and not an NPE. A null AlterarCotacaoPedidoFaturado with an existing order disables the data, the same as 0, while another value enables it. After confirming, currentObject is the confirmed item. For the price fields, the check is that the correct value lands in each one; threading is hard to assert, but each field should show its own query's result.